The registration screen's code carries clutter that makes it harder to read and review. There is a request body object that is built and never used, string conversions wrapped around values that are already strings, and a temporary length variable in the phone check. The project wants this tidied, with registration, the saved preferences and phone validation behaving exactly as they do now.

In the request-parameters block, a JSONObject named body is created and never touched; only the params map is filled and sent. I drop it. Where the response is saved, the "lat" and "log" puts wrap jsonObject.getString("fifth_contact") in String.valueOf, which does nothing because getString already returns a String. I unwrap it and leave the keys and values alone. The comment there says these entries are overwritten by home_latitude and home_longitude before apply, so what ends up stored does not change. Whether these two puts are needed at all still needs a look, but that is outside a pass that changes no behaviour. In validPhoneNumber, the local length is read once for the empty check, so I inline it. Empty input still returns true, and the all-zero loop is untouched.

The same kind of tidying runs across other classes: the unused regObject and the encryption call are removed, and names like jsonObject1 and alert11 become clearer. The AESBase64Wrapper import in that class goes too. A test should pin down that validPhoneNumber accepts "" and rejects "000". It should also check that the registration params hold the same keys and values as before, and that the stored lat and log match what they were.